Our coroutine callback classes, ContainerFailureCallback and its siblings, declare continuation parameters and casts with the opaque type ur.f_2 and hold the suspended marker in a vr.a_2 local. Readers cannot tell what these types are. We want them written in the standard Kotlin coroutine types so the code is readable and consistent across the callback classes.

ContainerFailureCallback takes a continuation typed as ur.f_2 in its constructor and passes it to super(1, continuation). invoke casts its argument to ur.f_2 before building a fresh copy and running k with qr.y_2.a. In k, the COROUTINE_SUSPENDED marker goes into a local typed vr.a_2. These names say nothing about their roles, and the same pattern repeats in InteractionAnswerParser, FetchFailedErrorCoroutine, GuardedStateContinuation and the two-argument coroutines with b and f0. I will write the declared types as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons across all of them.

The change is limited to declarations and casts. The value expression stays vr.a_2.COROUTINE_SUSPENDED, and the superclass wr.i_2 is untouched, so nothing should behave differently. Whether these types are really compatible with ur.f_2 and vr.a_2 for assignment and for the super call still needs checking. Otherwise the build will fail, or the casts will throw at runtime. A test should build each callback, invoke it with a continuation, and check that the callback receives the expected error or result, exactly as before.